The Run button panel on the macro window's menu bar is added with a bare boxed float of 1 as its layout constraint. A reader cannot tell what that number means. The call should state its intent plainly while the panel keeps its current place and behaviour.

Right now `executeButtonPanel` is added to `menuBar` with `Float.valueOf((float) 1)` as the constraint. The nearby comment says the glue added before it pushes the panel to the right edge. So the 1 is a right-edge alignment value, but the code only shows a magic number and an awkward cast. AWT already has a named float for exactly this value, `Component.RIGHT_ALIGNMENT`. Using it documents the intent, and it needs only one new `java.awt.Component` import.

I also need to make sure the call still resolves the same way. The constant is a primitive float, and a float cannot widen to int. Java therefore cannot pick the `add(Component, int index)` overload. It boxes the value to a Float and calls `add(Component, Object)`, the same method as before, with an equal value. Where the panel lands and how wide it is should not change. Nothing else needs editing. There is no useful unit test here; a quick visual check that Run stays at the right edge is enough.